When the heartbeat task sees no heartbeat for too long, it calls reConnect, but the link stays open, so the reconnect never happens. Separately, push delivery can fail if an observer is added or removed on another thread mid-notification. Both should be reliable.

In the heartbeat task, when now minus recvHeartTime exceeds noRecvHeartTime, the code logs "HeartbeatTask重连2" and calls reConnect. The new comment's premise is that reConnect acts only on a closed connection. That fits the symptom: a link that has gone silent but was never closed is left alone, and we keep waiting. So I close client first and then call reConnect. I prefer this over weakening reConnect's guard, because other callers probably rely on that guard to avoid tearing down a healthy link. It still needs a look whether client.close() triggers its own close callback that also reconnects, since that could race with this call and start two reconnects.

In retnObserver, the loop walks observers directly. If that collection is a Vector, its iterator is fail-fast, so adding or removing an observer on another thread mid-loop can throw ConcurrentModificationException. Iterating over a fresh Vector copy keeps the notification order and isolates the loop. An observer removed during a dispatch may still get that one packet, which is acceptable. Tests should check that a silent link is closed before a reconnect, and that changing observers concurrently during retnObserver does not throw.